Several screens in the user login module bind their views and click handlers to ids that do not match the widgets they are meant to reach. In the registration screen, the phone field, the Next button, the agreement link and the back arrow are wired to ids such as customPanel, add, textViewAgreement and imageViewBack. These have nothing to do with those controls, so binding or clicks can fail. Each field and handler should point at its own view so the screen behaves correctly.

Today RegisterActivity annotates editTextPhone with R.id.customPanel, btnNext and its click handler with R.id.add, and the agreement text and its handler with R.id.textViewAgreement, which has different casing from the field name textViewAgreeMent. The back handler uses R.id.imageViewBack. These names look like unrelated ids from the shared app R class, not this screen's layout. ButterKnife then either cannot find the view or attaches to the wrong one. The same pattern shows up in LoginActivity, SetupLoginPSWActivity, AccountSetPswActivity and AccountInputNewPhoneActivity, where names like SYM, src_in and media_actions stand in for real controls. I will point each binding at the id that matches its field, for example R2.id.editTextPhone, R2.id.btnNext, R2.id.textViewAgreeMent and R2.id.imgBack. I use the module's R2 class because ButterKnife annotations in a library module need constant ids, and this file already uses R2 for its string binding.

This file already references R2, so it probably needs no new import. Its other bindings, such as tvInputCodeTip1, tvInputCodeTip2 and tvAlert, still use R.id, and I should check that those ids resolve to this layout too. I also need to confirm the registration layout really defines editTextPhone, btnNext, textViewAgreeMent and imgBack with that exact casing. A test should open the registration screen and check that typing into the phone field, tapping Next, tapping the agreement link and tapping back each reach the right handler without a binding error.